Every panel that builds a component through IBISComponentFactory and names it with withName has to cast the result back to IBISJTextField, IBISJCheckBox, IBISJTextArea or IBISJSpinner. The casts clutter panel code, and because the compiler does not check them, a wrong one only fails when the panel runs. Naming a component should keep its concrete type, so callers need no cast.

In SMTPConnectorDataPanel, attachmentName, attachmentTextButton, attachmentTextHtmlButton and attachmentText are each built as IBISComponentFactory.createX(...).withName(...) and then cast by hand. The same pattern runs through ExecutionConnectorPanel, DBConnectionPoolPanel and the EDI properties panel. The casts are needed because withName probably returns a broader type than the component it is called on, which loses the type the factory method produced. Fixing that inside withName, so it hands back the receiver's own type (probably through a self-typed generic), removes the need for every cast at once. The other option is a typed helper in each panel, but that only moves the cast around.

With withName typed this way, the casts in these panels become redundant and I remove them. Calls such as setText, setHint, setMandatory and setFilter must still compile on the results. Any other panels still doing the cast should get the same cleanup. No behaviour changes, so compiling is the main check. A small test could still pin down that withName returns the same instance with its name set.